The image helper used across the app's list items and detail screens is named displayImageOptionsForVideoLogo. Most callers have nothing to do with video logos: they show vouchers, dishes, merchants, orders and drivers. Callers should use a name that says what it does, which is load an image with rounded corners.

Every adapter and activity that shows a thumbnail calls ImageLoaderHelper.displayImageOptionsForVideoLogo with a URL, an ImageView and the arguments 4 and 0. In DaijinQuanAdapter, for example, it loads the voucher picture built from the fixed UP_DCTVOUCHER_PIC folder plus d.image. The 4 is probably a corner radius. The method name points to a video logo, and that misleads anyone reading a coupon or merchant list. I want to rename the helper to displayRoundedImage. I don't want a second method that wraps the old one, because that leaves two names for the same thing.

The rename is mechanical. The URL, the target view and the 4, 0 arguments stay exactly as they are at each call site, so nothing about how things look should change. The helper itself needs the new name. Every caller must move in the same step, or the build breaks. That covers this adapter plus CashCoupon, Cuisine, MyOrder, Tuangou, the merchant and driver adapters, and the detail activities. I should search for any call left on the old name. A compile is the real check. A quick visual pass over one list is enough to confirm the images still load with rounded corners.